The core action layer exposes its two databases (news and video) through a type named `a_2`, and entity code calls methods such as `a(...)` and `b(...)`. Nobody can tell what these do. The database handles should use LiteOrm's readable public type and methods so the persistence code can be understood and maintained.

Right now `CoreActionImpl` implements `getLiteOrm()` and `getLiteOrm4Vedio()` from `CoreAction` and returns `a_2`, imported from `com.litesuits.orm`. Both calls pass straight through to `mDataEngine`. It is unclear what `a_2` is. Callers like `RecordItem` end up chaining methods like `a(new f(...).b("timestamp"))`, so nobody can tell a query from a save from a delete. The fix is to make these handles the real `LiteOrm` type. I change the import and both return types. The interface and implementation have to change together or the override no longer compiles.

This is not only a local rename. `mDataEngine`'s getters probably also need to return `LiteOrm`, and I still need to check that. The managers that open the two databases need to hand back `LiteOrm`. Entities such as `RecordItem` move to `QueryBuilder`, `WhereBuilder`, `save` and the annotation names. A test should confirm that both getters return working instances bound to the separate news and video database names, and that the RecordItem save, query-by-timestamp-descending and delete-by-id calls still work.